The test host's process startup points the app at the local backend by calling a ConfigUtils setter. That setter is no longer a reliable way to seed the API URL. Startup should still persist the backend URL so the app under test talks to the local test backend.

In startProcess, the Host object gets the Robolectric application, initializes MMKV, and then calls ConfigUtils.setApiUrl(backend.url()) before it sets up the androidx-startup InitializationProvider and idles. The trouble is that ConfigUtils.setApiUrl is probably no longer usable from here. It may have changed, lost its visibility, or gone away. The URL still needs to be in storage before the initializers run, because they probably read it while building the network layer.

My plan is to write the value straight into preferences with SPUtils.put under ConfigUtils.CONSTANTS_KEY_API_URL, and to import SPUtils. Using the shared key constant ties the test to the same key the app reads. I won't reuse setApiUrl. The ordering is the edge case: the put has to come after MMKV.initialize, since SPUtils is probably backed by MMKV, and before setupContentProvider. I still need to confirm that SPUtils really writes to the store ConfigUtils reads. A test should check that requests made after startProcess go to backend.url().